While a booklet downloads, the progress shown on the page does not advance. It should follow each progress update as it arrives. Also, the delayed reload tick should not fail if the page is torn down between the null check and the send.

When onBookletDownloadProgressChanged fires, it calls setDownloadProgress(), but the progress value passed in is never saved. Whatever setDownloadProgress renders from mDownloadingProgess (the field's spelling is unclear but it is the one in use) therefore probably stays stale, so the bar doesn't move. The fix is to assign progress to mDownloadingProgess before calling setDownloadProgress. I'm not changing setDownloadProgress to take a parameter, because other callers probably rely on the stored field. The completion branch that follows is left as it is.

In the reload tick, the code checks mHandler for null and then reads the field again to send RELOAD_ARTICLE. The comment says destroy() nulls mHandler. If that happens between the two reads, the second read can hit null. Reading the field once into a local Handler closes that gap. A test should fire progress updates and confirm the displayed value follows each one. It should also call destroy() and check that a late tick is dropped without a crash.